Activities fetch their action bar through a mix of accessors: getMainActionBar, b(), c(), getCustomActionBar, getAppActionBar, getActionBarCompat. This makes the action bar setup hard to read and hard to keep consistent. Every activity, starting with the real-name verification screen, should get its action bar the same, clearly named way before handing it to ActionBarHelper.

The real-name screen builds its bar in two places. At startup it passes getMainActionBar() to ActionBarHelper.setCustomActionBar with the back drawable and the title "实名认证", then starts LoadPersonInfoTask. Later, when the status comes back, it rebuilds the bar: with "账户实名认证" and a "提交" action when v is 0, and with plain "实名认证" otherwise. Other activities reach the same bar through differently named accessors, including unclear one-letter ones like b() and c(). Readers can't tell whether these return the same object.

I'll use the standard getSupportActionBar() at all three call sites here and in the sibling activities. That is better than keeping or renaming the local helpers. Where a chained d(true) appears, it becomes setDisplayHomeAsUpEnabled(true). Whether getSupportActionBar() can return null for these themes, and whether getMainActionBar still has other callers, both need a look. A test should check that the title and submit action still match each status after loading.